In ShopFragment, the parameters of getProduct and getListProduct are named mWebShopData. The "m" prefix is the project's marker for member fields, so these plain method arguments read as if they were fields. The doc comment on getProduct repeats the misleading name. The adapter that shows products has a similar naming mix-up. Please rename these so a reader can tell locals and parameters apart from fields at a glance. Behaviour must not change: the same products come out for the same input.

getProduct takes a position and a WebShopData. If the data is null it returns null. Otherwise it fills a new Product from the image, title, link and price lists, setting a field only when that list is non-null and longer than the position. getListProduct loops while i is below getSize(mWebShopData), which is re-evaluated each pass, and collects the result of getProduct. Both methods name their parameter mWebShopData. In this code the m prefix marks member fields, as mListener and mSize do in the adapter, so the parameter name suggests state it is not.

I'm renaming the parameter to webShopData in both methods and updating the doc comment's "Returns null only when ..." sentence to match. I'm keeping the method bodies otherwise untouched. I considered also pulling getSize out of the loop condition, since the comment points out the repeated call. That would be a behavioural tweak in a pure naming change, so I'll leave it for a separate step. The same cleanup belongs in SaleOffAdapter. There a list of Product is stored in a field called webShopData, and that name is what makes the new parameter name collide conceptually. I'll rename it to listProduct, and the setLoadMoreListener argument from mListener to listener. Any other m-prefixed parameters in the fragment probably deserve the same look.

Parameter names don't affect callers in Java, so call sites need no edits. A test should still confirm nothing shifted. It should check that a null WebShopData yields null from getProduct. It should check that short or null lists leave the matching Product field unset. It should check that getListProduct returns getSize-many entries in order.